The splash screen code has small readability problems that slow down review. A flag in the home-tab lookup has an unclear name. The UTM service intent uses a hand-typed action string. The Android version check compares against a bare number. A few one-use local variables add noise. The UTM broadcast receiver has the same kind of clutter. I want this code easier to read and less likely to drift out of sync with the service, with no change in what the app does at startup, referrer handling or restart.

In `openHomeTab`, the code walks the bottom tabs looking for the first one whose screen is "SCREEN_HOME". If it finds one, it sets a flag called `domaExist`, fetches home cards when a query is present, and breaks. If the flag is still false afterwards, it calls `navigateToLoginLanding`. The name `domaExist` is unclear, so I'll rename it to `homeTabFound` and leave the logic alone. The loop could become a `firstOrNull`, but a plain rename keeps the break-on-first behaviour and the existing comment accurate, and it is easy to review.

In `startUtmService`, the intent action is the literal "ACTION_POST_UTM". If the service ever renames its action, this copy would silently stop matching. I'll point it at the action constant on `UtmUpdateService`. I still need to confirm that the constant exists there and holds exactly the same string; if it doesn't, it needs adding with that value. I'll also write the check `SDK_INT >= 26` as `Build.VERSION_CODES.O`. That is the same threshold, so the foreground-versus-normal service choice does not move.

The rest just inlines temporaries: `applicationContext` goes straight into `LocaleHelper.setLocale`, `packageManager` is used directly in `restartApp`, and in `UtmReceiver` the `CampaignTrackingReceiver` is created and called in one expression, still inside the same try/catch. None of this changes behaviour. A test should still pin down three things. With no SCREEN_HOME tab, the flow goes to the login landing. With several such tabs, only the first one's query is fetched. The service intent's action equals the string the service actually handles.